In the NPC avatar picker dialog, the confirm button's enabled state is backwards: once the portraits have loaded it does not take taps, so a user cannot confirm a chosen avatar. The pager also mismanages its page fragments when pages change. Submitting feedback reloads a page whose portrait urls are all fine, instead of one whose urls all fail the text filter. All three should behave correctly.

The combined value built from isLastPage and disableInput is currently true when the page is not the last one or input is disabled. That is the "should be blocked" condition, but the button's state is probably bound to it as if it meant "enabled". I'm inverting it by De Morgan to (isLastPage != false) && (disableInput != true), so null values keep the same meaning as before. In trySubmitFeedback the check is also inverted. It reloads the first page whose avatar urls all pass TextFilter.isValid. The intent is a page where every url fails, so I negate the predicate and fix the comment to match. Because all{} returns true on an empty list, an empty list still triggers a reload, as the comment says.

The pager adapter overrides getItemId to return the page number, but it does not override containsItem. The default only treats ids in the range of positions as valid, so stale or restored fragments can be mismatched. Checking pageNumbers fixes this. The instrumentation test should assert that the confirm button is enabled after the portraits load and before it is clicked.